The order-progress screen tests check that a driving route between the pickup and destination is drawn once an order is accepted or the driver arrives. Today they get this by intercepting the map SDK's polyline drawing, which means instrumenting the whole map package under Robolectric and keeping a shared static list that every test must remember to clear. That is fragile and couples the tests to map internals. The route check should instead confirm, per screen, that the route the screen planned runs from the test's start point to its end point and has steps.

Right now the test class configures Robolectric with two shadows, Places and Lines, and sets instrumentedPackages to "com.amap.api.maps" so the Lines shadow can hook AMap. Lines overrides addPolyline, copies every point of each PolylineOptions into a static drawn list, then forwards to the real method through a reflector interface marked Direct. assertRouteDrawn waits until that list is non-empty and compares its first point with START and its last point with END. Each test that checks the route clears Lines.drawn beforehand.

That arrangement has several weak spots. The static list outlives a single test and a single activity, so correctness relies on every caller clearing it at the right moment; in the arrival test it is cleared before a relaunch, and any polyline drawn by another screen instance would still leak in. Instrumenting the map SDK package pulls a large third-party package through Robolectric's instrumentation just to watch one call. The check also depends on how the overlay splits its drawing into polylines, and assumes the first point of the first line and the last point of the last line are the endpoints, which is an implementation detail of the overlay, not of the screen.

The screen already keeps the planned route itself: it stores the result of the driving route search in mDriveRouteResult and hands that to DrivingRouteOverlay. Asserting on that object says what I actually care about, that the screen asked for and received a route between the right two places, without watching the map at all. I'll read the field with ReflectionHelpers.getField. Reaching into a private field is not ideal, but it is less intrusive than shadowing the map SDK, and I would rather not add a test-only accessor to the activity. assertRouteDrawn will take the Activity so it inspects the specific screen under test, which removes the need for any shared state.

The route arrives asynchronously, so I still poll with Harness.until, this time until the field is non-null, and only then fetch it. For the endpoints, DriveRouteResult exposes getStartPos and getTargetPos as search-service points, so I convert them with AMapUtil.convertToLatLng and compare against START and END; that should compare equal as long as the conversion just carries latitude and longitude across, which is worth a quick look. To make sure the route is not a degenerate empty result, I also assert that the first path's steps are not empty. If the server returned no paths, get(0) would throw rather than fail cleanly, which is acceptable for a test but worth knowing.

Everything tied to the old approach goes: the Lines shadow, the MapReflector interface, the instrumentedPackages setting, the Lines.drawn.clear() calls in both route-checking tests, and the imports for reflector, RealObject, Direct, ForType, AMap, Polyline and PolylineOptions. The Config annotation keeps only the Places shadow. ArrayList and List may still be used elsewhere in the class, so I'll check before dropping those imports. Both callers pass their activity: the relaunched one in the arrival flow and the original one in the push-driven flow.

The resulting check should pin down four things for the screen being tested: a driving route result exists once the order reaches the accepted or arrived state, its start position matches the placed order's pickup, its target matches the destination, and it has at least one step on its first path.